The Short2LongFunction implementations (this lambda class plus several sibling adapters) expose the boxed lookup and removal under the unusual names get_2 and remove_2. Alongside them they declare extra Object-typed get, getOrDefault, put and remove methods. As a result, calling get(Object) or remove(Object) through the normal interface yields a plain Object rather than a Long. The explicit Object overloads probably also clash with the erased generic signatures. Callers should get a Long from the standard get/remove names, with each operation declared once.

Right now the class has two parallel paths for the boxed API. get_2 and remove_2 return Long and forward to the $default$get_2 and $default$remove_2 helpers. Separately, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to other helpers. The interface's generic put(Short, Long) and getOrDefault(Object, Long) erase to the same parameter lists as those Object overloads. So the class probably fails to compile as Java source, or at best relies on names no caller would use. The same pattern sits in the sibling adapters that implement Short2LongFunction.

Java cannot have two methods with the same parameters that differ only in return type. It does allow a covariant override, though: a Long return satisfies an inherited Object return. So I rename get_2 to get(Object) returning Long and remove_2 to remove(Object) returning Long, still forwarding to $default$get_2 and $default$remove_2. I drop the Object-returning duplicates. put(Short, Long) and getOrDefault(Object, Long) already cover the generic slots, so their Object twins go too. I prefer this over keeping suffixed names, because the suffixes are not part of any interface a caller programs against. I apply the same edit to every sibling class so they stay consistent.

Several things still need a look. Any caller of get_2 or remove_2 elsewhere must switch to the plain names. The $default$get, $default$remove and Object-typed $default$put and $default$getOrDefault helpers may become unused. The comments here and in the adapters still describe separate Object-typed overloads and get_2, so they will need revisiting. A test should call get(Object) and remove(Object) through a Short2LongFunction reference and check that a Long comes back. It should also check that put and getOrDefault with boxed arguments still forward correctly.